When a customer taps "立即购买" (buy now) on a product that comes in several models, such as a case of milk sold by size, the select screen goes straight to the order without asking which model is wanted. The order then carries the product's base price and no model name. Buy now should work like add-to-cart. It should refuse to continue until a model is chosen, then price the order by that model and record its name. The buyer's remark must also reach the saved order unchanged, quotes included. Without this, customers are charged the wrong amount and shops don't know what to send.

In SelectGoodsInforActivity the button handler has two branches. The cart branch calls cartAdd with an idString built from the selection. The buy-now branch puts the unchanged good into a list, attaches it to the carts that came in, and starts SubmitOtherOrderActivity with infors and tpltype, then finishes itself. That branch never looks at the grid adapter's marqueInfor. So an unselected model goes through, and the CartGoodInfor keeps the product's own price and no marque name. The order screen and the backend only see what they are handed, which is why the total and the saved line item come out wrong.

I'll mirror the cart rule inside the buy-now branch. When there is a model adapter and marqueInfor is null, show "请选择一个属性" and return. When a model is chosen, build a fresh CartGoodInfor with the model's price and name in place of the base ones, keeping client id, keyid, name, image, payflag, regdate and remaining count. I also pass marque_id as an extra so the order can be tied to the model. When there is no adapter, marque_id stays "0" and the good passes through as it does now. I build a new object and don't mutate the shared good, because the existing comment warns that the carts list holds the same objects. I still need to check how SubmitOtherOrderActivity reads marque_id and sends it along with the order. That is probably in a file not covered here.

The test should pin down the whole path, not just the intent extras. On product 103 with stock 50, pressing the button with nothing chosen gives the dialog. Picking "250ml×24盒" then opens the order screen and finishes the select screen. The screen should show a line price of ￥85.00 with that model name, and a total of ￥170.0. Then I type a remark with embedded double quotes and submit. The pay screen's totalmoney should be 170.00. Fetching the order back should show the same remark, marque and price 85.00. The quotes check that the remark isn't mangled on the way to the server.

For that fetch I need the order(user, id) helper in ShoppingTestCase rather than private to CheckoutTest. That lets this test, CheckoutTest, and other shopping tests share it.